The time entry view model, and the project screen next to it, use single-letter or misleading names for parameters and locals: `d` for hours and times, `t` for an event, and `locationData` for a project list. Readers have to work out what each value means, which slows review and invites mistakes in time handling. The names should describe what the values are, and behaviour should not change.

In `TimeEntryViewModel`, `setHours` takes a parameter `d` and writes it to `totalHoursHolder.doubleValue`. The time-setting branch computes a fractional hour (9:30 becomes 9.5), also into a local `d`. In the start branch that value goes to `multiTimeEntry.value.startTime` and `entryState`. In the end branch it goes to `multiTimeEntry.value.endTime`. The state copy maps 24.0 to 0.0 so midnight shows as 0 while the entry keeps 24.0 so the range stays ordered. Because both branches reuse the same vague name, the midnight comparison is easy to misread. I'll rename them to `hours`, `startTime` and `endTime`. Those names match the fields they feed and are already the names in the `copy(...)` calls. Shadowing the state property names inside named arguments is harmless in Kotlin. `setHours` is called positionally as far as I expect, but I should check for any named-argument call sites, since renaming the parameter would break them.

The same cleanup applies in `ProjectFragment`. The observer lambda parameter `t` becomes `event`, and the private `observeProjectList` and `observeSelectionEvent` get `projectList` and `event`. Both are private and empty, so nothing else is affected. No logic changes, so existing tests should still pass. A test that a 00:00 end time yields 24.0 in the entry and 0.0 in the state is worth keeping in place.